The permission screen decides whether runtime permissions apply by comparing the SDK version against the bare number 23 in two places. A reader has to know that 23 means Marshmallow. The check should say plainly which Android release it means, and behaviour must stay exactly the same.

In PERMISSION_MELVIRO, both the initial setup and onResume gate the call to settingPermission() on Build.VERSION.SDK_INT being at least 23. Below that, the setup path treats the boxes as a plain acknowledgement, and all of them are required. The comment above the setup check already explains that runtime permissions start at API 23, but the literal itself carries no meaning. The onResume copy has only a comment about rechecking on return.

I will swap the literal for Build.VERSION_CODES.M in both places. M is 23, so the comparison with >= and both branches behave as before. I am using the framework constant rather than a private constant because lint and other Android code recognise it, and it matches the versioned APIs it guards. Both occurrences have to change together so the two checks cannot drift apart. There is no new logic to test. A quick check that devices on API 22 and on API 23 or higher still take their current paths is enough.